The generated view binding for the attachment list item looks up its views and inflates its layout using raw integer IDs such as 2131362531 and 2131558655. These numbers are unreadable. They also break silently if resource IDs are renumbered. The binding should refer to the icon, the attachment text view and the item layout by their symbolic resource names, matching the other bindings.

Right now `ItemAttachmentBinding.bind` hardcodes 2131362531 for the ImageView and 2131362739 for the TextView, and `inflate` passes 2131558655 to the inflater. Nothing ties these literals to the resources they mean, so a rebuild that assigns new IDs would make the lookups return null and `bind` would fail. I'm replacing them with `R.id.icon`, `R.id.item_attachment_text_view` and `R.layout.item_attachment`. I'm doing the same to the sibling bindings. `ComponentMessageBinding` also uses 2131362739, so both files must map it to `R.id.item_attachment_text_view`. Otherwise the shared ID would be split.

The control flow stays the same. The `id` variable still tracks the lookup in progress, so a missing icon is reported before the text view is checked. The root is still cast to `ConstraintLayout`, and inflation still uses attachToRoot false. I need to confirm the R entries exist with these names in the layout XML. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the icon reports `R.id.icon`.